The switch in AIRecognizePingbackUtils that maps an AI-recognize type to a pingback scene string matches on bare integers 1 through 8. Nobody can tell from the code which type each number means, and the mapping can silently drift from the type definitions in the data layer. The switch should name the recognition types it handles, and every scene it reports must stay exactly the same.

Right now the switch matches on raw values. 1 and 4 become "goods", 2 and 3 become "man", 5 and 6 become "comic", 7 becomes "music" and 8 becomes "collect". There is no default branch, so any other value, including zero and negatives, keeps the initial value of scene. The meaning of these numbers lives in IAIRecognizeData, so I will import that interface and use its type constants as the case labels: TYPE_GOODS, TYPE_BGM, TYPE_ACTIVITY, TYPE_PERSON, TYPE_BP_PERSON, TYPE_VC, TYPE_BP_VC and TYPE_BP_GOODS. I am not merging the paired cases into fall-through labels. The existing comment already notes that merging would not change any result, and keeping the cases apart keeps this change a pure rename of the labels.

Before relying on this, I still need to check IAIRecognizeData. Each constant has to be a compile-time int constant, or it cannot be a case label. Each value has to equal the number it replaces, for example TYPE_BP_GOODS must be 4 and TYPE_ACTIVITY must be 8. All eight must be distinct, or the switch will not compile. A test should pin every type to its current scene string and confirm that an unmatched value such as 0 or 9 still leaves the initial scene unchanged.